The billing failure type in app.billing is being renamed, but the Stripe native prepare and verify paths in the account code still import and throw the old BillingFailureReason. Once the rename lands, these paths must keep building and keep reporting invalid responses the same way.

Right now prepareStripeNative and verifyStripeNative share one error shape. CancellationException is rethrown, and every other exception during parsing or validation becomes a NativePaymentUnavailableException built with BillingFailureReason.INVALID_RESPONSE. The enum is now named ErrorCode in app.billing: the status and process continuations already type their state field as ErrorCode, PurchaseResultHandler already uses ErrorCode.NOT_CONFIGURED, and the payment card UI already reads failureReason as ErrorCode. This file is one of the last places that still imports the old name, so it would stop compiling once that name is gone.

I'm only swapping the import and the two references to ErrorCode.INVALID_RESPONSE. I'm not adding a type alias for the old name, because every other consumer is moving to the new name too. Behaviour should not change: cancellation still propagates, and the catch-all still maps to INVALID_RESPONSE. A test should feed a malformed response to each function and assert the exception carries ErrorCode.INVALID_RESPONSE, and also check that cancellation is not wrapped.